The pre-login request in UnicomLogin opens an HttpURLConnection, possibly bound to a specific network, and never releases it. Whether the request succeeds or throws, its streams and socket are left for the garbage collector. Repeated logins can therefore leak connections, so they should be released reliably.

Right now the precheck thread declares `conn` inside the try block and builds it with either `network.openConnection(url)` or `url.openConnection()`. Nothing ever calls `disconnect()`. The success path reads the response, and the catch path only prints the trace and calls `onPreLoginResult(null, e, handler)`. Either way the connection is abandoned. Closing the individual streams would not free the socket on every path, especially when an exception comes before the streams exist. So I'll hoist `conn` out of the try, initialised to null, and call `disconnect()` in a finally block guarded by a null check. The null check covers failures that happen before the connection is opened, such as a malformed URL or an error while building the query.

The same leak probably exists in HttpPoster and ResourceDownloader, and they should get the same finally pattern. A test should check that `disconnect()` runs on both the success path and the exception path.